The feature-creation commands have drifted out of step with their shared base class. The template-parameter command built from the project tree still uses the old names for the base class's hooks, fields and helpers: how the target classifier is found, whether it can be edited, the transaction switch, the reference element and position for sibling insertion, what happens after creation and the final step. As a result, its overrides no longer line up with the base class. It should behave exactly as before: create the parameter in the selected classifier, retry on semantic errors, and select the new element afterward.

Right now the command's execute method runs a retry loop of up to 100 attempts. It fills in `targetClassifier` through `getTargetClassifier()` if it is null, then bails out when `canCreate` rejects it. Inside a transaction that depends on `withTransaction`, it creates the parameter, sets the from-project-tree flag around the commit and calls `selectCreatedElement`. Semantic and ER exceptions abort the transaction and go round the loop again. A bad-transaction exception shows a dialog and returns. Any other exception aborts and is rethrown. On success it calls `postExecute()`. The sibling case reads `brotherFeature` and `insertPosition`, and the override of `getTargetClassifier` delegates to `getSelectedClassifier()`.

The base class has settled on a different vocabulary. The sibling commands are being brought onto it too. The property-view variant, the method command, the getter/setter generator and the value-property command between them now override `resolveTargetClassifier`, `onFeatureCreated` and `afterExecute`, and read `sourceElement` and `brotherFlag`. If this class keeps the old names, the `@Override` annotations stop compiling, or at best the overrides become dead methods that the base never calls. In that case the created parameter would not be selected. The target classifier would also no longer come from the tree selection.

So I am renaming, not adding adapters. The subclass overrides become `resolveTargetClassifier` (returning `findSelectedClassifier()`) and `onFeatureCreated` (still calling `AppContext.application.selectElement`). The base members it uses become `isEditableClassifier`, `autoTransaction`, `sourceElement`, `brotherFlag` and `afterExecute()`. Keeping the old names as deprecated forwarders in the base would be the alternative, but then two hook names for one extension point could each be overridden by different subclasses. The property-view subclass depends on overriding the selection hook with a no-op, so a split like that would quietly break it.

The control flow must stay identical. That means the same retry count and the same abort-then-continue paths for `UMLSemanticsException` and `ERException`. `BadTransactionException` still returns after the dialog, the from-project-tree flag is still reset only after a successful commit, and `afterExecute()` still runs only on the success path. The sibling branch of `createParameterOrBrother` must still pass the position value through to `createBrotherParameter`. One edge case: `sourceElement` is cast to `UClassifierTemplateParameter`, so it still has to hold either null or a template parameter when this command runs. That needs a look wherever it gets set. The Javadoc `@see` still points at `selectCreatedElement` and should probably be updated as well.

A test should check three things. First, executing from the tree with a classifier selected creates a template parameter there and leaves it selected, which proves `onFeatureCreated` is really invoked. Second, a null or non-editable classifier returns without creating anything. Third, the property-view variant still does not change the selection.